The small slot-content pieces in the admin UI, such as the option label, are hand-written classes that implement the raw Composer/changed-flags calling convention and do their own skip checks. They are hard to read and fragile. They should become ordinary composable lambdas that callers can pass straight into slots.

Today OptionLabelContent is a class that implements (Composer, Int) -> Unit. Its invoke masks the changed flags with 0xB and compares the result to 0x2. If they match and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders Text(option). This duplicates bookkeeping the Compose compiler already generates, and any mistake in the mask silently breaks recomposition. The sibling pieces, ReportDayLabel, OptionDescriptionContent, PaddedTextContent and ReportCardContent2, follow the same pattern, so I am converting them together.

I'll keep the name and the single String parameter, and turn it into a function that returns @Composable () -> Unit. Call sites that build the object and pass it as a slot should keep compiling, but they still need a look, because the value's type changes from the custom function type to a composable lambda. Skipping becomes the compiler's job. The Composable import is needed, while the Composer import probably becomes unused. A test should check that the label renders exactly the option text.